The file-selection screen compares URI schemes against a hard-coded "content" string in several places. It also sets the play button's gravity with a bare number, 85, and only a comment says this means bottom-right. These magic values make the code hard to read and easy to get wrong when someone edits it. Nearby code has the same habit, such as a raw SDK level check for permissions and redundant view casts. The screen should name these values in a way that shows what they mean, and its behaviour must not change at all.

Right now the fragment decides whether a path is a content URI by calling uri.getScheme().equals("content"). It does this in several places: when resolving a stored path before looking for a real file path, in the helper that cleans a path, and before it queries the ContentResolver for a display name. The floating play button gets fabBuilder.gravity = 85, with a trailing comment meant to explain it. Nothing is broken. The need is clarity: a reader has to trust the comment, and a typo in any of the string copies would quietly send content URIs down the file-path branch.

Android already defines these values, so I'll use them. ContentResolver.SCHEME_CONTENT is the "content" scheme string, and Gravity.BOTTOM | Gravity.RIGHT is the bottom-right combination the comment describes. Both are compile-time constants, so comparisons and layout stay exactly as they are. I thought about adding a small isContentUri helper, since the same check appears several times. But the checks differ in their null guards: some test uri != null and getScheme() != null, and the display-name path calls getScheme().equals directly. Merging them would change null behaviour, which isn't the point here. So I'll keep each condition as it is and only swap the literal. That also means the unguarded getScheme() call in the display-name code keeps whatever behaviour it has now. That is worth a separate look.

This needs imports for android.content.ContentResolver and android.view.Gravity. Other files get the same cleanup. The permission check in StartupChecker compares against Build.VERSION_CODES.M instead of 23, and in MainActivity the about dialog drops the (TextView) casts on findViewById. Dropping the casts relies on the generic findViewById signature, so the compile SDK probably needs to be 26 or newer. I should confirm that in the build configuration before dropping them.

Tests should pin down unchanged behaviour. A content:// URI must still go to ContentUriResolver.getPathFromUri. A plain file path or file:// URI must still skip it. Display-name lookup must still query the ContentResolver only for content URIs. For the button, a simple check that the resulting gravity still equals Gravity.BOTTOM | Gravity.RIGHT, and that the button still sits in the bottom-right with the same margins, guards against swapping in the wrong constant.